The filter and sort handling in CalculoAyudaFragment casts the incoming list of fields to List<CampoFiltroBean> before looping over it. These casts add nothing and produce redundant-cast warnings. Remove them, as in the other fragments being cleaned up, so the code reads cleaner and the warnings go away. Filtering and sorting must behave exactly as before.

Two loops in the fragment walk the campos list the dialog returns, one when rebuilding camposFiltro and one when reading the ordencampo sort field. Each does it through a cast to (List<CampoFiltroBean>). The loop variable is already a CampoFiltroBean, so campos is probably already declared with that element type. That makes the cast a no-op that only draws a warning. The same kind of cleanup is happening elsewhere: a toArray result, Retrofit getClient() results, putExtra arguments, and list get(0) values are all losing casts their declared types make unnecessary.

I'm only dropping the cast and leaving the loop bodies alone, including the getTipo, getId and getValor checks. Runtime behaviour should stay the same, because a cast to a generic List type isn't checked against element types anyway. The one thing to confirm is that the parameter type really is List<CampoFiltroBean> (or a subtype) so the loops still compile without the cast. No new test is needed beyond making sure the build passes and that filtering by line and sorting by field give the same results as before.